The battle code keeps three pieces of HUD selection state in shared static fields on SaveManager, and their names don't match their use. The field called battlePhase holds the selected command-ring entry. optionIndex holds the enemy row under the skill pointer. targetIndex holds the hero/partner side for ally skills and item targets. Anyone reading the turn logic in Actor, or a test that waits for the hero's ring to rest on "attack", has to decode these names every time. I want the fields named for what they hold, with behaviour exactly unchanged, so the battle state machine reads plainly.

Today the hero's and partner's turn logic in Actor drives its selections through three static ints on SaveManager. In state 1, confirm passes SaveManager.battlePhase to command(), so that field is really the ring entry the HUD highlights. SaveManager's own doc comment already says as much: "Selected ring-menu entry 0..5 in paintHud". In state 6, up/down and left/right walk optionIndex through nextEnemyRow, and confirm resolves it with enemyInRow. States 9 and 32 flip targetIndex between 0 and 1 when there is a partner, then read it as the side, 0 hero and 1 partner. None of the current names say this. "battlePhase" sounds like a step of the battle flow, which is misleading next to resultPhase and the actor states.

I'll rename the three to ringSelection, enemyRow and allySide. These are plain renames of package-private statics. No type, value or reset point changes, so the cost is confined to updating every reference. I considered alternatives such as moving the selection state into Actor or making it per-actor. The HUD in SaveManager paints from these same fields, and the doc says the top-bar message chain also tests the ring selection. Moving them would widen the change beyond naming, so they stay where they are.

The references to update are these. The battle-start reset in Actor zeroes all three. The state 1 dispatch reads the ring selection. The skill confirm in state 27 seeds enemyRow with firstEnemyRow() for the hero, or allySide = 0 for the partner. State 6 reads and writes the row, and the shared 9/32 branch reads and writes the side. In SaveManager, the declarations and the initialisation block that zeroes them change too. The long class comment in Actor describes states 1, 6, 9 and 32 by the old field names and needs the new ones. So does the javadoc on the private row field, which mentions the HUD's pointer. Any paintHud code that reads these fields must follow as well; the compiler will flag any reference I miss.

While in SaveManager I'll tidy names in the same spirit. The third reward slot pair is called choiceFive/choiceSix although the comment pairs it with rewardItemA/B. I'll rename it rewardItemC/rewardCountC and fix the comment. The drop tables bonusIdsB/rewardCounts and bonusIdsA/shopPrices are commented as drop ids and drop chances. I'll name them dropIdsB/dropChancesB and dropIdsA/dropChancesA, keeping the byte arrays' contents identical. Every use of them in SaveManager will need checking.

On edge cases, nothing changes. When there's no partner, the 9/32 branch ignores the toggle and forces side 0 regardless of the stored value. The enemy row is still clamped only by nextEnemyRow and enemyInRow's null check. Both reset points, Actor's battle start and SaveManager's init, must keep zeroing all three fields so a second battle starts on "attack" with the pointer on row 0. A rename could silently drop one of those resets if I'm careless.

BattleTest already polls the ring field to decide when to press keys. It waits for hero.state == 1 and a selection of 0 before pressing LEFT, DOWN, RIGHT. It has to switch to ringSelection, and it stays the right test to pin behaviour: the battle must still reach gameState 60 within its 300-step bound, exactly as before. Beyond compiling, a passing run of that test is the evidence that the renamed fields still carry the same state between Actor and the HUD.